The multi-type list adapter behind the app picker, the language list, the default list and the border-settings options no longer builds. The settings store, the app settings, the ad/theme utilities and the theme interface have all been renamed, and this adapter still uses the old names and types throughout. Please bring it in line with the current APIs so the project compiles again. Each list must behave exactly as before: the same items, the same saved selection, the same colours and icons, and the same theme keys.

The adapter serves four view types from one class. Type 0 lists installed apps and marks the one whose package matches the saved string in `AppSettings`. Type 1 lists languages and colours the selected row. Type 2 is a default list. The border type builds `BorderOption` rows from `SettingsStore` values for each shape: border, hole_round, notch, hole_circle and water_drop. The class also implements the theme interface and forwards every theme call to `AdUtils`, branching on `viewType` even though all branches are identical.

Nothing here is wrong in logic. The code just points at names that no longer exist. `SettingsStore` now exposes letter-keyed sizes such as `sizeA`…`sizeO`, plus `heightLimit` and `isEnabledB`, instead of descriptive properties. `AppSettings` exposes `getValueString()`. The `AdUtils` helpers have new names: `resolveThemeAttrOrDefault`, `loadThemedDrawable`, `loadTintedDrawable`, `resolveThemeResId`, and `refreshThemeCache1` through `refreshThemeCache8`. The theme interface now declares `getThemeStyle(int, Context)` and `getThemeColor(Context)`. My current overrides, `resolveThemeRes(resId, context)` and `getThemeStyle(context)`, therefore override nothing, and the one-argument `getThemeStyle` sits oddly beside the interface's two-argument version. I rename both so they match the interface signatures. The first constructor's parameter types are also unclear: `GainAnimatorUpdateListener` and `OnItemClickListener` become `ListDialog` and `OnAppSelectedListener`, which is probably what the callers actually pass. `extra` probably needs to be readable from outside, likely from the click action, so I drop its `private`.

For the colour helper and the language enum I keep the local names `ColorCompat` and `LabelItem` and alias the imports to `ContextCompat` and `AppLanguage`. That keeps the body untouched and the change small. The interface now has default methods that forward to `AdUtils`, so I could delete most of my overrides. I keep them instead, because removing them is a behaviour question I would rather settle separately. This pass only renames.

The risky part is the border mapping, because the new accessors no longer say what they mean and the ordering is not alphabetical. Border size/inner/horizontal/vertical become `sizeB`, `sizeC`, `sizeD` and `sizeA`, so vertical maps to A, not D. Hole_round inner/outer become `sizeN`/`sizeO`. Notch top/bottom/outer/horizontal/vertical become `sizeE` through `sizeI`. Hole_circle uses `heightLimit`. Water_drop uses `sizeJ` through `sizeM`. The option toggle reads `isEnabledB` and still inverts it before `performClick`. The border-settings activity reads these same accessors, so I should cross-check that both sides agree on each letter. I especially need to check `sizeO`, since the activity also reads a separate `O2` value there and I don't want to swap the two.

The theme key getters must still return "cost1"…"cost5", "default", "free1" and "free2". Only the `AdUtils` side-effect call changes, with default, free1 and free2 mapping to cache slots 6, 7 and 8. The new interface constants hold the same strings, so the returned keys should line up. The resource ids passed to the colour and drawable helpers stay exactly as they are.

Beyond a clean build, a test should pin down the following. Each border type yields rows whose values equal the corresponding `SettingsStore` accessors in the order above. Type 0's `selectedIndex` lands on the app matching `getValueString()`. The theme getters return the expected key strings. `getThemeStyle` and `getThemeColor` resolve through `AdUtils` to the same ids as the interface defaults.